The hospital module's list adapters and activities look up their layouts and view ids through a `mhos.ResIds` class rather than through the module's generated `mhos.R` resource class. Every screen and list row (hospitalization records, medical records, department lists, search history, check reports) should resolve layouts and ids directly from `mhos.R`. Then resource references stay consistent across the module and do not depend on an intermediate holder that may be stale or missing.

Right now `HospitalizedRecordAdapter` imports `mhos.ResIds`. It inflates `ResIds.layout.hos_record_item` for each new row. Its view holder then finds the in-time, out-time, hospitalization type, department, bed number and tag views through `ResIds.id.*`. The same pattern runs through the other adapters and through `CheckVerifyDetailActivity`. The names being referenced (`hos_record_item`, `in_hostime_tv`, `tag_view` and so on) match the module's resource names, so the fix is mechanical: switch the import to `mhos.R` and point every layout and id reference at `R`. The recycling logic stays as it is. It creates a holder when the view is null, stores it in the tag, and reads it back otherwise.

I could keep `ResIds` and fix it in place, but then a second copy of the resource table has to be kept in step with the real one. Going straight to `R` removes that dependency. The change has to cover every file that imports `ResIds`, not just this adapter, or compilation breaks once the class goes away. I still need to check whether anything else in the project refers to it. Each referenced name must exist under `mhos.R`. A build plus a quick run that opens the hospitalization record list and scrolls it would confirm that rows inflate and the holder fields are non-null.